In the tree screen, requesting a GDT rewarded video loads the ad, but the video never plays once it is ready. The user gets no video and no reward. The ad should appear as soon as its video finishes caching. The same fix is needed on the other screens that use this flow.

In TreeActivity, getGDTAd builds an ExpressRewardVideoAD as a final local variable with an inline listener. The listener's onVideoCached callback is empty, so nothing ever calls showAD. The ad loads and caches, and the user sees nothing. I want onVideoCached to call showAD(TreeActivity.this) on that same ad instance.

I could read the final local from inside the anonymous listener. The catch is that the initializer is the constructor call that creates the listener, so the variable is not yet definitely assigned inside its own initializer, and javac probably rejects that. Moving the reference to a private field, rewardVideoAD, avoids the problem. The field is assigned by the time the callback fires, and it also keeps the ad reachable while it loads. Calling getGDTAd again replaces the field, which is acceptable because only the latest ad should show.

RunMoringActivity, DetailActivity, MorNingActivity, RunActivity and AgreementActivity need the same edit. MorNingActivity chains loadAD() straight off the constructor, so that call has to split off after the field is assigned. A test should check that showAD runs once per onVideoCached.